The class behind the editor's bound member references, which the Save, Print, clear-recent, close and back-dispatch actions all use, is named EditorCommand2. That name says nothing about what it is and is easily confused with EditorCommand. Give it a descriptive name so tests and callers read clearly.

Today EditorCommand2 extends FunctionReferenceImpl and implements Function0. Each instance carries an arity, a receiver, an owner class, a method name, a JVM signature, flags and an actionId byte, and run switches on actionId and casts the receiver. So it is really a bound method reference. Not every use is editor-specific: one binds OnBackPressedDispatcher.updateEnabledCallbacks and another ContextMenuSource.data. The name EditorCommand2 hides all of this and sits right beside the unrelated EditorCommand import. I'm renaming it to MethodReference. I'm also giving the constructor parameters real names (arity, receiver, owner, name, signature, flags, actionId), and the argument order stays unchanged.

The rename is purely mechanical. Every construction site and import has to follow: the view-model print extension and its comment, ClickCallback, SecondaryScreenContent, ModeLambda, LifecycleCoroutineObserver, CommandsTest and this test's save helper. Further call sites probably exist and still need a search. No behaviour changes, so the existing tests, for example save with kind 4, should pass unchanged, and a successful compile is the main check.